On the upload-info screen, the face-verification photo flow can leave the loading dialog on screen indefinitely. This happens when the card-info request returns no data, or when downloading the returned picture fails. In both cases the dialog should close. A failed picture download should also tell the user that the image upload failed, so they are not left stuck.

Right now, in the card-info request, `next` calls `requestZhuancunPhoto(t.data!!.pictureUrl)` only when `t.data` is non-null. When it is null nothing happens, so the loading dialog stays up. `requestZhuancunPhoto` downloads the image as a `File` through a Glide-style target. It only overrides `onResourceReady`, which sets the circle image and calls `uploadPhotoRenlianResult`. A failed download falls through to the default failure callback, which again leaves the dialog showing. The dialog is probably opened earlier in the flow and closed later down the success path.

I'll add an else branch on null data that calls `mContext.showDialogLoading(false)`, and update the comment to match. I'll also override `onLoadFailed(errorDrawable: Drawable?)` on the target. It calls super, dismisses the dialog, and shows the toast "上传图片失败". This needs the `Drawable` import. Handling each exit locally is the simplest fix. I'm not sure whether the observer's own error path already dismisses the dialog, so that still needs a look. A test should check that the dialog is dismissed both for null data and for a failed image load, and that the toast appears only in the load-failure case.